When a friend's daemon polls us for messages, the request fails immediately with an unsupported-operation error. So a friend that can only reach us by polling never gets anything we queue for it. We want a friend's poll to wait for the next message meant for that friend and then complete with it. A friend that starts polling, or starts again after going quiet, should become a live connection that the rest of the client can send over.

Right now `newPolling(long friendId)` in `GetPolledFromClientConnectingStrategy` only throws `UnsupportedOperationException`. The strategy keeps no state and `close()` does nothing. There is no per-friend object that a sender could write a message into, and no way for a friend's poll to pick one up.

I am giving the strategy a `NewConnectionHandler` through its constructor and a map from friend id to `GetPolledFromClientConnection`. The connection queues the friend's waiting polls and answers them from `send`. A poll looks up the friend's connection. If there is none, or it is no longer open, it creates a new one, stores it and passes it to the handler. That way the rest of the client learns about the friend the same way it learns about connections from the other strategies. Then it returns `connection.newPolling()`.

I reuse a connection only while it is open. Once the friend stops polling, `isOpen` turns false. A later poll then opens a fresh connection rather than reviving the stale one, and the handler hears about it again. `newPolling` and `close` are synchronized, so two concurrent first polls cannot each create a connection. `close()` now closes every connection, which wakes any sender blocked in `send`. The callers that construct this strategy need to pass the handler. The connector class also needs a look to see how it wires this in.

A test should pin down one case in particular. A message sent after a poll was cancelled must wait for the friend's next poll and must not be consumed by the cancelled one.